The login checks in Navigator, isWxLogin and isPhoneLogin, compare the stored login status against a bare literal 1, and a comment is needed to explain what that means. The checks should read against the named logged-on status instead, so the meaning is obvious and stays correct if the value changes.

Right now isWxLogin and isPhoneLogin read KEY_LOGIN_STATUS from FILE_USER_DATA through SharedPreferenceUtil.getIntValue and compare the result to 1. Each then checks KEY_LOGIN_TYPE, case-insensitively, against LOGIN_TYPE_WECHAT or LOGIN_TYPE_USER. Only the WeChat method has a comment saying 1 is LOGIN_STATUS_LOGON, and the phone method just repeats the magic number. If the logged-on value ever changes, these two checks would quietly drift from whatever code writes the status.

I'll compare against LOGIN_STATUS_LOGON in both methods and delete the explanatory comment, since the name makes it unnecessary. That constant has to be visible in Navigator. Whether it already exists, or needs declaring with the value 1, is something I still need to check. Behaviour shouldn't change as long as it equals 1. The type checks stay as they are. Other places that compare the status to a literal probably deserve the same treatment. A test should pin down that each method returns true only when the status equals LOGIN_STATUS_LOGON and the type matches, and false otherwise.